After a record is inserted in a classic form, a post-commit hook that immediately opens editing in a subordinate list (for example the tuition amounts list) can lose keyboard focus to the parent form's first field. The user should be able to type straight into the list's field.

Today the post-insert path clears lastFocusedField, runs defaultAfterInsertPostCommit, and only afterwards calls focusToFirstField, provided the hook did not set a focused field and formFsa.isDisabled() is false at that moment. That check is made too early. Probably the hook's own work (starting edit in the child list, disabling this form, moving focus to the amount field) partly happens through deferred Swing events. The parent form then still looks enabled, queues its own invokeLater focus request, and takes the focus away from the child field.

I'll call focusToFirstField before the hook, and move the disabled check into the Runnable that focusToFirstField's focus method queues with invokeLater. The check then runs when the request actually executes. A form disabled in the meantime no longer grabs focus, and a field the hook focuses wins because its request comes later. The same guard also covers every other caller of that focus method. The test should use real key events and F10 instead of writing the cell directly. That way it shows that focus really lands in the amount field.